AddHouseNewActivity no longer compiles against the current shared classes. UserManager now lives in a different package, and the room bean used in the village picker names its fields differently. The add-house screen needs to build again, with the picker still showing the chosen building, unit and room and still recording the selected house for registration.

The activity imports UserManager from lib.common.util. Other screens, such as the login and user-info activities, are moving to app.data.user.UserManager, so this import has to follow. In the village dialog callback, the code fills tvBuilding with the building name, the unit name and roomBean.getRoomName(), then passes roomBean.getHouseId() to registerRequest.setHouseId. The room bean now probably exposes these values as getName() and getId(), so the old calls break the build.

I am only switching to the new accessors, with no adapter methods kept under the old names. That matches how the other call sites are being updated, for example getBuilding in place of getBuildingName. I still need to check that getId() really is the house identifier the registration request expects, and not some other room key, because a wrong id would still compile. A test should pick a room and assert that the text shows building, unit and room name joined together and that the request carries that room's id.